Other parts of the server, such as Global, need to register a single processor by its simple class name after the startup scan has run. Today that is only possible by scanning the whole processor package. A failure while building one processor should also never stop startup. Right now only an Exception is caught, so an Error thrown while loading or constructing a processor escapes and aborts the loop.

Right now initProcessores loops over processorNames. For each name it loads the class with Class.forName and reads getGenericInterfaces. It skips classes that implement no interface. It then files the class by whether the first interface's name contains cn.com.brivotia.netsign.base.Processor, or else the service-processor branch. All of that sits inside the loop body, so there is no way to register just one class. The catch is for Exception only. A NoClassDefFoundError, or an Error thrown from a constructor, goes straight past it and ends the whole scan.

My plan is to move the loop body into a private register(String className). The skip for classes with no interface becomes a return instead of a continue. The loop then just calls register for each name. A public registerProcessor(String name) adds PROCESSOR_PRE and "." in front of the simple name, so Global.registerProcessor can delegate to it. I am pulling the body out rather than copying it so that the scan and a single registration can never file classes differently. The first-interface rule stays as it is. I will widen the catch to Throwable and log a short line naming the class and the cause. A test should check three things. Registering a class that does not exist returns normally. A constructor that throws an Error is logged and skipped. Registering a known processor by its simple name puts it in the right map.